The animated number label calls its label and random-number helpers through short, meaningless names such as `B0`, `i`, `f.i` and `h.a_2`, in place of the readable libGDX API. Nobody can tell from the code that these set the label text, advance the actor each frame, or pick a random integer, and the class does not line up with its base class, which is moving to the named API. This label should use the standard scene2d and MathUtils names. Its behaviour must stay exactly as it is: counting up, symbol flipping, and snapping to the final value.

Right now the label is built with `h.a_2` as its style type. It overrides `i(float)` as its per-frame hook, writes text through `B0`, and gets random integers from `f.i`. In number mode `i` writes the current running count (`flipsLeft` cast to int), then advances it by `frameTicks`. It snaps to `number` once the absolute value of the next step would pass it. In symbol mode it redraws a random symbol from `symbols` while `flipsLeft > 0`, and after that it shows the chosen `symbol`. The logic is fine. The trouble is only that it can't be read, and that its parent, `AutoFitLabel`, is being moved over to `Label`, `LabelStyle` and `setText`.

Because the parent now overrides `setText` and `act` is the real Actor frame hook, this class has to follow. Keeping `B0` or `i` would either fail to compile or quietly stop overriding anything. So I rename to `act(float)` with `@Override` and call `super.act(delta)`. Every `B0` becomes `setText`, which still goes through AutoFitLabel's check that skips a refit when the text hasn't changed. The comment that relies on that check has to name `setText`. The style parameter becomes `LabelStyle`. For random numbers I use `MathUtils.random(int, int)`, which is inclusive at both ends, so `random(0, 2)` still indexes all three symbols and the ranges 5–10 and 3–6 stay as they are. I'm renaming only, not restructuring. The odd reuse of `flipsLeft` as the running count in number mode stays, because changing it would go past a rename.

Callers that build this label with the old style type, for example screens that pass styles from `SkinSet`, are being moved to `LabelStyle` as well, so the types match. A test should pin down a few things. In number mode, repeated `act` calls should reach exactly the target and stay there, for both a positive and a negative number. In symbol mode, the text should settle on the given symbol after the flips run out. Calling `setText` with the same text again should not trigger a refit.